The voice-changer main screen mishandles the microphone in two ways. When the microphone stops delivering samples (a read error), the recording loop just quits silently: the screen is never told, nothing is logged as a failure, and the loop looks as if it were still running. When the user leaves the screen, the microphone, the speaker and the native pitch-shifting state are not freed. Playback also processes every stored buffer with the length of the last read rather than its own length. Wanted: failures are reported and logged, leaving frees every audio resource, and playback only sends out processed sound.

Today the recording thread in RecordAndPlay ends its loop quietly when audioRecord.read returns zero or less, and a Throwable in the thread is only logged with odd messages. The listener never hears about either. The state flags are plain booleans even though one thread writes them and another reads them. MainActivity's onDestroy only calls stopRecord, so the AudioRecord, the AudioTrack and the SoundTouch native context all outlive the activity. In playback, every buffer in mReadData goes through soundtouch.process with bufferReadResult, the length of the last read. Then that many raw samples are written, whatever SoundTouch actually returned.

The fix belongs in RecordAndPlay. A failed read and a caught Throwable should both stop the loop and call mListener.RP_OnError. The activity presumably already turns that into the "Record and play failed" log under Constants.LOGTAG, which still needs a check. For leaving the screen I want a release method that stops the loop and joins the thread before it frees anything, because releasing the AudioRecord while the thread is still inside read would race. The flags become volatile so the stop is seen. Only calling StopRecordOrPlay from onDestroy, as now, does not free anything. onDestroy should call the release method instead.

Playback should process each buffer over its full length and write only the count SoundTouch returns. Then no unprocessed tail of the voice reaches the speaker. The audioTrack may never have been created if the loop failed early, so it and SoundTouch are released only when it exists. The AudioRecord is created up front and can always be released.

In this test class I pin down two things. In the existing playback test, I add a check that no run of 64 consecutive output samples matches the tail of the input sine: 12000 amplitude, 440 Hz at 44100, ending at sample 22050. A new test waits until isRunning is true and then swaps the ShadowAudioRecord source for one that returns ERROR_DEAD_OBJECT. It then expects isRunning to turn false and the failure log to appear. After destroying the activity, it reads the package-private audioRecord field by reflection and asserts STATE_UNINITIALIZED, and it asserts soundtouch.mNativeContext is 0.

That test destroys the activity itself, so the @After teardown has to skip pause/stop/destroy when activity.isDestroyed() is already true. Otherwise the controller would drive a dead activity.